SdkAuthActivity no longer builds against the reworked base activity contract, which now expects the activity name and UI screen as properties. It should fit that contract while still reporting SdkAuthActivity as its name, nmLanding as its screen and EndUiFlow as its result.

Today SdkAuthActivity keeps a private netflixActivityName property with a getter. It hands that value out through an override of getNetflixActivityName(), and it reports its screen through an override of getUiScreen() that returns AppView.nmLanding. NetflixActivity now declares netflixActivityName as an abstract val and uiScreen as an open val. That leaves nothing named getNetflixActivityName() or getUiScreen() to override. A private property can't satisfy an abstract member of the same name either, and it would probably clash at the JVM level with the inherited getter.

The simplest fix is to turn the existing private property into the override and drop the forwarding function. uiScreen becomes an overriding property with a getter that returns nmLanding. getNetflixActivityResult() stays a function, because the base still declares it as an open fun. ExternalLinkActivity is being moved to the function form in the same way. The other subclasses, such as SdkErrorActivity and AchievementsActivity, are moving to the property form together with this one. A test should check that finish() passes SdkAuthActivity to NetflixActivityStateManager and that uiScreen reads nmLanding.